On the circles list screen, location never takes effect: the area button is never filled in from the user's position and the list is never narrowed to their area. When the position does come back, the reload should start from the first page rather than from whatever offset the user had scrolled to. Paging also breaks after one failed request. Once a next-page load fails, scrolling never asks for more, and the whole list is swapped for the error view. A failed next page should keep the list on screen and retry on the next scroll.

Today `startLocation` only starts location when `locationOption` has been set, and I can't find anything that sets it or creates `locationClient`. The constructor builds an `AMapLocationListener` but drops the instance, so even a working client would have no listener to report to. The callback that fills `districtButton` and reloads with the resolved ids therefore never runs. Nothing calls `startLocation` from `onCreate` either. My fix is to keep the listener in a field and build the client and option lazily inside `startLocation` when the client is null. I'll wrap that in a try/catch because the client constructor can throw. If it does, `locationOption` is still unset and the existing guard skips starting. I'll then call `startLocation` right after the first unfiltered load.

When the location callback fires, it currently calls `loadBokeCircles` with the current `start` and `limit`. If the user has already scrolled, filtered results would come back at a later offset and mix with the unfiltered list. I'll route it through `requestList` so it reloads from the first page. I still need to check that `requestList` resets `start` and `page` and sets `isLoading` the way a pull-to-refresh does.

The failure handler stops the refresh spinner but leaves `isLoading` true. The field's doc says only a non-empty page in `showCircles` clears it, so one failed request blocks the scroll listener for good. On top of that, every failure flips `mViewSwitcher` to the error child, even when a full list is already showing. I'll clear `isLoading` on failure. When `page > 1`, I'll decrement `page` and return early, so the list stays and the next scroll asks for the same page again. That assumes `page` is bumped before each next-page request, which I should confirm in the scroll listener. A failure on the first page or on a refresh still shows the error view as before. I'll update the `isLoading` doc to match.

Tests should pin down four things. A failed second page leaves the list visible, restores `page`, and lets the next scroll send a request. A failed first load still shows the error view. A location result triggers a reload from the first page with the resolved ids. A client constructor that throws leaves the screen working without location.